The present-list code in PresentDialog is hard to read because of its local and field names. Some are misspelled or carry stray suffixes ("detial", a trailing "1", a doubled "ParamsParams"). One pixel value is called "time" though it is the bottom margin of each row. Fields that hold the current item's title, detail and present sequence use inconsistent casing. These names should say what they hold and follow normal Java naming, so the row-building code is easier to follow and safer to change. Nothing the dialog shows or does should change.

The method loops over a list of PresentItem objects. For each one it builds a vertical LinearLayout holding a title TextView with id 13057, a detail TextView with id 13059 and a Button with id 13061. It sets margins in pixels converted from dp, and then fills the views from the item. The item's title, detail and present sequence go into three private fields, titleStr1, detialStr1 and presentseq1. If the sequence is empty, the button gets the "un_press" drawable and is made non-clickable. The button's tag is set to the list item, so the click handler works from the tag and not from the fields.

The trouble is only the names. "detialStr1" is misspelled. The "1" suffixes hint at a second set of fields that isn't there. "presentseq1" does not match the getPresentSeq getter it is filled from. The local "time" holds the 15dp bottom margin, as its own Chinese comment says, so anyone reading "marginParams.bottomMargin = time" has to stop and check. "titleLayoutParamsParams" and "detailLayoutParamsParams" repeat a word for no reason. None of this is a bug, but it slows down every reader of a method that is already long.

I plan to rename the fields to titleStr, detailStr and presentSeq, the margin local to bottomMargin, and the two LayoutParams locals to titleLayoutParams and detailLayoutParams. I'll update each use in the loop to match. I'm leaving SMALL_PADDING and MEDIUM_PADDING alone, even though they are upper-case locals and MEDIUM_PADDING is really a side margin. Renaming those would spread the edit further than needed, and their meaning is clear enough from the comments. I'm also keeping the three values as fields and not making them loop locals. That would be a structural change, and whether anything else in the class reads them still needs a look first. If nothing does, it is worth taking up on its own later.

Because the three fields are private, every reference to them inside the class has to move to the new names, or the class won't compile. The loop body is where I know they are used. Before settling, I'll search the rest of the class for titleStr1, detialStr1 and presentseq1, for example in the click listener or any other builder method, and rename those uses too. The locals are scoped to the loop body, so their renames can't leak anywhere. The Javadoc above the fields describes them by role and not by name, so it stays accurate.

The edge cases are the same as now, since no logic changes. A null or empty list still adds no rows. The TextUtils.isEmpty check still greys out and disables the button for an item without a sequence. The tag still carries each row's own item. I need to make sure no new name shadows something already in scope. A local called bottomMargin next to the marginParams.bottomMargin field is fine in Java, because one is a local and the other is reached through the object. Still, I'll read it once to be sure it doesn't confuse.

Tests for this change should pin down that behavior is identical. With a list of two items, one with a presentSeq and one without, the dialog should build two rows. Each row should have a bottom margin of 15dp and left and right margins of 20dp. The title should have a 10dp top margin, and the detail should have 10dp side and 20dp vertical margins. The titles and details should come from each item. The button for the item without a sequence should be non-clickable, and each button's tag should be its own item. A null list should add nothing.